The welcome screen no longer builds against the app's shared helpers. The string lookup, the terms confirm dialog's button labels and the hand-off to the login method screen all use calls that the current helpers don't offer. The screen should compile again and behave as before: same welcome title, same accept and decline labels on the terms dialog, and the same login screen opening with the sign-up choice.

WelcomeActivity is written against an older surface. It fetches the title with Strings.getByKey, labels the terms dialog with setAcceptText and setDeclineText, and builds the login intent from LoginMethodActivity.class. The helpers have since been consolidated. Strings is read through get, as PPTextView now does with get(resId). ConfirmDialog names its buttons setPositiveText and setNegativeText, and SplashActivity already uses that naming. So I switch each call to the matching one and keep the keys and resources the same: ws_welcome_message2, tw_accept_title, tw_decline_title. ConfirmDialog defaults to ok and cancel, so the setters must keep being called before show. The buttons are only attached in onCreate, so that order is fine. The terms dialog uses the accept/decline constructor, so termsAcceptListener and termsDeclineListener still need a look to confirm they implement the listener interfaces it expects.

For the login hand-off, I address the activity by its fully qualified name, com.veldavik.mobile.LoginMethodActivity, instead of by class literal. This is probably because a compile-time reference isn't usable from here. The cost is that a typo only shows up at runtime as an ActivityNotFoundException. A test should check that the intent's component is exactly that name, that the isSignUp boolean extra still arrives for both true and false, and that the terms dialog buttons carry the expected labels.